The welcome/privacy dialog on first launch shows policy text, but the service-agreement title inside it should be a tappable link. Tapping the policy title should open the service agreement screen, so users can read the terms before accepting. This behaviour needs a regression test.

The welcome activity shows a dialog whose text view, tv_protocol_content, carries the policy wording. What I want to guarantee is that exactly one clickable region exists in that text, and that it covers precisely the title 《示例商城服务协议政策》, not the surrounding sentence. Clicking it should start ServiceAgreementActivity. The existing test class already has launch() and shownDialog() helpers, and it already checks the next started activity through Robolectric's shadowOf, so I can follow the same pattern rather than driving touch events on the text view.

In the test I cast the dialog text to Spanned, collect its ClickableSpan instances with single(), and compare the spanned subsequence with the expected title. Then I call onClick on the span directly and assert the component of the next started intent. Calling onClick directly avoids depending on how movement methods and layouts behave under Robolectric. The production wiring of the span probably needs checking, so that it targets the right range and uses the activity as the context for starting the new screen.